Detalles Estudios Previos has no test showing that a phase lists the fields of the study's modality with their values, or that a saved value comes back when the phase is reopened. Supporting this needs richer seed fields per modality, and the tests for the field-by-modality screens and their report must then expect the new rows.

Each row of this parameterized test names a table, the button that registers in it, the screen, two rows expected after filtering, the values to fill, and the column to check. For the "Registrar Campo" rows on co_campo_modalidad and co_campo_obliga, the second expected row is "Objeto del contrato". The first row stays "Justificación de la necesidad", and the registration inputs (Plazo de ejecución with orden=5, or not obligatory, checked as id_campo_ep=3) stay the same. The first table name in the first of those rows is spelled co_campo_modadlidad, and the reason for that spelling is unclear. I leave it alone.

The new Job 36 test opens EP-2026-001 and goes to the Elaboración phase. It expects "Objeto del contrato" with its text already filled in, and writes into field 005. That probably means the seed now links more fields to the study's modality, and "Idoneidad del contratista" then shows second under the Licitación pública filter. I update only the expected filter result here, not the registration steps. The same expected pair also has to change in the report test for co_campo_modalidad. vigencia() also has to cover screens that filter by a date range, so that the seed's year is fully in view. The tests should pin down the exact pair of rows shown after filtering, so that a further seed change shows up as a failure.